The fake gym server used by the class-select screen tests lives in a package whose name no longer fits, so the tests should import it from its new home. Also, no test checks what the heart-rate strap button says when no strap is saved. It should keep its pairing prompt.

The JoiiFitClassSelectScreenTest imports GymServer from the package gym. Two other test classes use the same import, and the server's package is being renamed to gymserver. Every importer has to move with it or the tests stop compiling. The rename probably touches more test files than the ones I have open, so I still need to search the project for any remaining reference to the old package.

While I'm in this test, I want to close a gap. The no-strap case starts the screen with -1 and a dead address, then checks the server button and the class button and clicks the bike button. It says nothing about bleConnectButton. I'll assert that the button's hint equals the string resource gym_pair_heart_rate when nothing is saved. I'll check the hint rather than the text because the hint is probably where the pairing word sits while no device name fills the button. Comparing against the resource rather than a literal keeps the assertion valid across locales.